The group classes get their shared values from two differently named holders. This file uses `Cache.constants` and sibling groups use `Cache.definitions`. The shared values are the type descriptors for the `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` calls, the empty action list and the child field keys. The field keys are also kept as one entry per group, such as `group67ButtonFieldName` and `group32ButtonField`. As a result, the same value is defined many times and the copies can drift apart. All group classes should draw these values from one common keyed table. Behaviour must stay the same.

Today this group builds its button event handler, its observers and its restrictions from values on `Cache.constants`. The call to `BKFieldConnectToRowManager` takes `boolStringListBoolTuple` as its result type and `stringListBoolType` as its argument types. `GetAccountsOnRowManager` takes `amountList` as its result type and also uses `stringListBoolType`. The third external call, near the cached value in attr[898], uses `stringListIntBoolType`. Every empty else-branch is `new ActionList(Cache.constants.noExprs)`. The two children, `Field__StandardBitBtn` at 889 and `Field__CurrencyWithAccountRowList` at 891, get their names from `group67ButtonFieldName` and `group67AmountFieldName`. The sibling groups (Group47, Group32 and the other Group67 class) take the same kinds of values from `Cache.definitions`, under their own group-specific names.

The problem is the split itself. Two holders carry what are probably identical descriptors. The field names are keyed per group even where several groups hand the same button name to `Field__StandardBitBtn`. Any change to a shared type then has to be made in more than one place, and a copy that gets missed goes out of sync without any sign.

I want one shared table that every group reads from, with each distinct value stored once. The plan is to point every reference in this class at that table. Both external calls that took `stringListBoolType` will share one argument-type entry. `boolStringListBoolTuple`, `amountList` and `stringListIntBoolType` each move to their own entry. The empty expression array becomes a single entry that every empty else-branch uses. I considered another route: keep both holders and make one alias the other. That would leave two names for the same thing and do nothing about the per-group field keys. Moving everything into one table removes both problems. The expression trees themselves stay as they are: the same attribute indices, the same `setObserver` pairs and the same order of children in `subNode`.

The edge cases sit in the field keys. The button key is now shared across groups. That is fine only if every group really passed the same button name, so each old entry needs to be checked against the new one before its use is merged. The amount key needs more care. In this class the amount child maps to a different entry than the amount child in the other Group67 class and in Group32. I still need to confirm that this class's old `group67AmountFieldName` and the other class's `group67AmountFieldRef` really held different values. If they were the same, both classes should point at the same entry. There is one more point to hold to. The empty expression array must stay a truly empty array, because many `ActionList` instances now share it and none of them should ever change it.

Beyond this class, every other group that reads `Cache.constants` or `Cache.definitions` has to switch over, and the cache class has to expose the new table. After that, the old holders and their per-group entries can probably be deleted. A compile-wide search for leftover references to them is the quickest check.

A test should build this group and confirm three things. The two children are created in the same order, with the same names and the same positions as before. Each external call receives type descriptors equal to the old ones. And pressing the button still runs the same assignment branches on attr[892] and the attributes around it. A second check should compare, for each group, the resolved field names before and after the switch. That comparison would catch any key that was mapped to the wrong entry.